The names around the startup login path are misleading. The two cipher objects on Keeper are called `registry` and `manager`, which says nothing about what each encrypts. In the start-up code, the variables named `encPhone`/`encPin` actually hold the decrypted values. I want names that say what they hold, with no change in behaviour.

When `ureg` is "1", the start-up code reads `uphone` and `upin` from the settings into `phone` and `pin`. It decrypts them with `Keeper.getInstance().registry` into `encPhone` and `encPin`, then puts those into `Contacts.session`. The logic is right, but the names are backwards: the "enc" variables hold plain text. The `upas` check also compares against `registry.encrypt("")`. `registry` is really the cipher for stored settings, and `manager` is the cipher that `WaitScreen` and `MessagePoller` key with `hashKey(pin, phone)` for server traffic, and that `ServerRequest` decrypts replies with. A comment would only paper over this, so I'd rather rename.

I'll call them `settingsCipher` and `requestCipher` on Keeper and update every user: `Config`, the three request classes and `RegistrationTest`. In this method I'll swap the local names so `encPhone`/`encPin` are what is read from settings and `phone`/`pin` are what goes into the session. The session keys and the empty-password check stay as they are. The registration test should still show that `uphone` and `upin` decrypt back to "79001234567" and "1234".